The order screens keep the login token in a field called `taken`. Other screens use spellings like `takens` for the same value. It is the session token that goes into the "token" request parameter and into the WebManager calls. The misspelling makes the code harder to read and search, and a new reader easily takes `taken` for a boolean such as "order taken". Please rename the field to `token` everywhere it means the login token. Requests, screen behaviour and the "taken" extra key that screens pass to each other must stay exactly as they are.

In OrderMangerActivity the private field `taken` holds the session token. onCreate reads it from the intent extra "taken". After that it is used in a few places. setStatus passes it to getOrderBySure with status "3". The invalid-order path passes it to getOrderByWuXiao with status "5". The three list-loading methods put it into their params map under the key "token". Two click handlers forward it as the "taken" extra when they open the details screen. So the value is clearly a token, and only the Java identifier is misspelled.

Other activities have the same problem. OrderDetailsActivity, OrderRefundActivity and MyMsgActivity also declare `taken`, and MsgValidataActivity uses `takens`. Since I'm renaming one, I'll rename all of them to `token`. That way a search for the token finds every screen. Further files probably need the same treatment, so I'll grep the project for `taken` and `takens` as identifiers.

There is one choice I have to make deliberately. The intent extra key is also the string "taken". I could rename it to "token" as well, but that would touch the sender and the receiver of every hop. Any launcher I miss, for example one that opens OrderMangerActivity or MyMsgActivity from somewhere I haven't checked, would quietly hand over a null token. So the key stays "taken" for now. Only the Java field names change: `getStringExtra("taken")` now assigns to `token`, and `putExtra("taken", token)` stays a matching pair. Renaming the key can be a separate, coordinated step. The wire parameter was already "token", so the server sees no difference.

Edge cases: this rename must not change any logic. OrderRefundActivity gets its token from `getStoneToken()` instead of an extra. Its check that closes the screen and opens GuideActivity only fires when both token and phone are null. That condition stays the same, with only the name updated. MsgValidataActivity sends the token twice, once in the JSON object and once as a separate argument to getOrderCost. Both uses must point to the renamed field. I also need to make sure no local variable or parameter called `token` already exists in these classes. If one did, the field would be shadowed and the wrong value would be sent. In the methods I'm touching, the parameters are named `orderId`, `phones`, `cUserPhone` and similar, so nothing clashes.

I'll leave other misspellings alone on purpose, such as the OrderManger class name, `derction`, `orderAndOrderDetial1` and `reSon`. Each of those touches layouts, extra keys or class references, and mixing them in would blur what this change is about.

For tests, the important thing to pin down is that behaviour is unchanged. Start OrderMangerActivity with a "taken" extra and check that the order-list request carries that same value under "token". Also check that tapping an order opens OrderDetailsActivity with the "taken" extra set to the same value. In OrderDetailsActivity, check that accept and invalidate pass it on to getOrderBySure and getOrderByWuXiao. In MsgValidataActivity, check that the intent token reaches both the JSON body and the argument to getOrderCost. After that, a clean compile and a grep that finds no remaining `taken` field references should be enough.